A vendor's app reads each nearby user only once, when that user enters range. If a customer turns off nearby-truck alerts after the vendor's screen has loaded, the vendor can still alert them and a push notification goes out. Nearby users' settings should stay current, so customers who opt out are respected.

Today, onKeyEntered in MainActivity reads users/<key> with addListenerForSingleValueEvent. Whatever the snapshot holds at that moment becomes the User in nearUsersMap, and it never changes after that. Later changes are never seen. That covers a customer's anyTruckNearbyAlert, and it covers a vendor's vendorShowOnMap and truckIsParked. So the request screen decides on No_Alerts from stale data. I'll replace the one-off read with a ValueEventListener for each user in the query, kept in a map by uid and removed in onDestroy. Whether listeners also need removing when a key exits the query still needs a look. On later snapshots I pass the existing User into parseUser with a null location, so the position from GeoFire isn't clobbered. The pendingUserReads bookkeeping must count only the first read, so initial-load detection still fires exactly once.

For the test, the quiet customer now starts with alerts on and an FCM token. I then flip anyTruckNearbyAlert to false live and have the vendor alert them. The test should pin three things: No_Alerts shows, the message count stays at one, and nothing is pushed to tokQ.